Compose screens read theme colours and typography through an accessor called `ThemeAccessors`, a name that does not match the app's theme. The code should read theme tokens through `OmniAppTheme` everywhere, including this profile membership banner, so there is one recognisable name for theme access. Every screen must look exactly as it does today.

The membership banner in `MyProfileMemberBannerSingletons` imports `app.theme.ThemeAccessors`. It styles the header with `typography().title` and `colors().textPrimary`, and the wrapping sub-line with `typography().body` and `colors().textSecondary`. The need is only naming. Other composables across the app are moving to `OmniAppTheme`, and leaving this file on the old accessor would keep two spellings alive. I could add a typealias or keep `ThemeAccessors` delegating to the new object, but that keeps the confusion. A straight rename of the import and each call site is cleaner, and the token names stay untouched.

One detail needs care. This file calls `typography()` and `colors()` as functions, while other call sites read `colors` and `typography` as properties. I need to check that `OmniAppTheme` exposes the function form too. If it does not, this file will not compile. The layout, spacing and weight stay as they are. Afterwards I'll search the whole project for leftover `ThemeAccessors` references. A build, plus a screenshot or visual check that the banner renders identically, should pin down the change.